Layout sizes across the UI code are written as bare integers such as -1 and -2 in LayoutParams constructors and window attributes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the values are easy to misread. Every such literal should use the named platform constant instead, with no change in layout behaviour.

In this activity, the chat input view is added to multi_public_chat_input_parent with LayoutParams(-1, -2). The helper that builds the centred FrameLayout params uses (-1, -1), and a nearby comment has to explain what those numbers mean. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just opaque. I'm swapping each literal for the matching constant on the same class being constructed: ViewGroup.LayoutParams for the input view and FrameLayout.LayoutParams for the full-size params. That keeps the integers identical, so measuring and layout stay exactly as they are.

The same replacement runs across the other classes that build params this way: ViewPagerTabs, ChargeCouponTipDialog, BaseGiftManager, NewUserPayStrategyDialog, DynamicBigPicVideoViewHolder, and the window attributes in DLTextCommonDialog. Other numeric literals such as gravity = 17 or 16 are out of scope for now, so I'm leaving them alone. The existing "-1, -1" comment now just repeats the code and could be trimmed later. No test needs to change meaning. The best check is that each call site passes the same value as before and that layouts render unchanged.